The `Clock` object offers several names for the same main-thread controller: `uiThread()`, `main()`, `getMainThread()`, `getMainThreadController()` and `mainThreadController()`. Callers pick whichever they like, which makes the code harder to read and search. We want one consistent accessor name used everywhere.

In GameStarter the main-thread controller is reached through `Clock.uiThread()` in three places. The post at the end of `startGame` sets `gameStarted = true` and dispatches `changeSignal`, so the flag is still false when `startGame` returns. The stop path posts the reverse. `requestGameStop` calls `processPending()` first. Other classes reach the same controller through `main()`, `getMainThread()` or `getMainThreadController()`. The worker-side lookup is split between `workerThread()` and `getThreadController()`. The time call is split too: `currentTimeMs()` versus `now()`.

I am settling on `mainThread()`, `threadController()` and `now()`. This is a pure rename, so in this file I only swap `uiThread()` for `mainThread()`. The posting and `processPending` order stays the same, and so does the deferred timing of `gameStarted`. Every other caller has to move in step, probably including files I haven't touched yet. The old aliases in `Clock` still need a look before I remove them. A compile across all modules is the main check. An existing test that `gameStarted` is false right after `startGame` and true after pending work runs should still pass.